The loading spinner in MyOrders clears its dialog background with a bare zero passed to a ColorDrawable. A reader has to know that zero means fully transparent to see the intent. It should state transparency explicitly, so the purpose is obvious and the code matches how colours are written elsewhere.

In the progress setup, MyOrders builds a ProgressDialog, makes it indeterminate and shows it. It then sets the window background to a ColorDrawable built from the literal 0 and swaps in R.layout.progress_layout as the content. The 0 works because it is an ARGB int with zero alpha, which is fully transparent. But it reads like a placeholder or a mistake, and someone tidying up could "fix" it to a visible colour. Color.TRANSPARENT has the same value (0), so behaviour does not change. The dialog window stays clear and only the custom progress layout shows.

This means importing android.graphics.Color alongside the ColorDrawable import that is already there. Nothing else needs to change. I would not switch to a drawable resource or a theme attribute, because that is a larger change for a one-line readability fix. There is nothing new here for a test to pin down beyond confirming that the dialog still shows with a transparent background.